When watch-ads-to-unlock is on, a free user who taps Sources on a locked episode and finishes the rewarded ad does not get the server list; the reward path just plays the episode. The user should reach the sources chooser after the ad and play the server they pick.

In AdManagerHolder, gate already takes a play Runnable, and it is probably what Sources calls with a runnable that opens the server list. The unlock dialog's reward, though, ends in handleReward, which always calls manager.play(episode) and drops whatever gate was given. So after the ad, Sources behaves like Play. The test unlockedSourcesPlayTheChosenServer sets watchAdsToUnlock to 0 and never goes through the ad. I will have gate remember its runnable as pending when it shows the unlock dialog, and have handleReward run and clear it, falling back to manager.play when nothing is pending. onEpisodeClick then passes manager.play directly instead of routing through handleReward, which would otherwise call itself once more.

The test should keep the setting on. For both Sky Runner and Harbor Lights it clicks Sources, calls watchAd(), and waits until the latest AlertDialog differs from the one captured before the click, so it cannot pick an old list. It then picks the first server, taps Play, and asserts the expected video URL.